Several activities, OrderSheetMainActivity among them, set up their fragments through a type named `v` and calls like `b()` and `a()`. These names are unclear and do not match the public androidx fragment API. The setup should use the standard, readable fragment-transaction API so it can be understood and maintained.

In OrderSheetMainActivity, initRight creates an OrderSheetRightFragment and places it in fg_right_id. It does this through a transaction typed as `v`, obtained with `getSupportFragmentManager().b()`. It then calls `a(id, fragment)` and a bare `a()`. The names are unclear, and the two `a` overloads hide which call adds the fragment and which one commits. The fix is to use FragmentTransaction with beginTransaction, add and commit. Behaviour stays the same: one fragment is added to fg_right_id and the transaction is committed.

The same pattern appears in many activities, such as JdListMainActivity, UserRanksMainActivity and DynaMoreActivity. Their `d(fragment)` maps to show, so all of them should change together. I would leave the existing show-then-add logic as it is, rather than redesign it during a rename. A test should check that the activity starts and that the right fragment is attached in fg_right_id.